The reader screen can crash when an article finishes loading after the fragment is no longer attached to its activity, for example when the user leaves quickly. In that case the result should be quietly ignored, with no crash, while attached fragments keep updating their toolbar and status bar as before.

When an article arrives, ReaderFragment records an open statistic and then returns early if the content is null or empty. Otherwise it sets the toolbar title and casts getContext() to ReaderActivity to update statusBar's text and background color. This runs in a callback, probably asynchronous, so by the time it fires the fragment may have been detached and getContext() returns null. Calling .statusBar on that null cast throws a NullPointerException.

The fix is to add a getContext() == null test to the existing early-return guard, so a detached fragment skips the UI work just as it does for empty content. The statistic call comes before the guard, so it still fires either way. I keep it as a simple null check rather than isAdded(), which fits how the code already uses getContext(). Later uses of getContext() in the same callback are probably covered by this guard, but I still need to check them. A test should deliver an article after detach and expect no crash, then deliver it while attached and expect the title and status bar to update.